Upgrading the app's local database is fragile. Each version bump blindly adds the `nickname` column to `politic`. A device that already has it fails on the next upgrade. Upgraded installs never get the `cargoComissionado` and `journalId` columns.

Besides that:
- Saving a message fails silently, so callers can't tell whether it was stored.
- A judiciary record can be written pointing at a president or vice that was never saved.
- Large Facebook ids are cut down to an int.
- One count query leaks its cursor.

Upgrades should work from any prior schema, and these save paths should report failures honestly.

Right now `onUpgrade` does one thing whenever `newVersion` is greater than `oldVersion`: it runs `ALTER TABLE politic ADD COLUMN nickname`. Beyond that comparison, it ignores `oldVersion`. So the second version bump on a device that already went through one upgrade hits a duplicate-column error. Any column introduced later, like `cargoComissionado` and `journalId`, is never added to existing installs. Those columns are probably read or written elsewhere in this class, so upgraded users would get failures that fresh installs don't.

I could branch on `oldVersion` with a ladder of per-version ALTERs. But the comment already admits the history is "the same single ALTER, whatever oldVersion is". I can't trust that old version numbers map cleanly to schema states. Checking the actual schema is more robust. A small `addColumnIfMissing` helper reads `PRAGMA table_info(politic)`, looks for the column by name, and only then issues the ALTER. It compares with `equalsIgnoreCase` because SQLite column names aren't case-sensitive. It closes the cursor in a finally. Calling it for `nickname`, `cargoComissionado` and `journalId` makes the upgrade idempotent from any starting point. I still need a look at `onCreate` to confirm it creates all three columns, so fresh and upgraded schemas match. The types I use, all `VARCHAR(64)`, should agree with what `onCreate` declares.

`getCount` iterates its cursor and never closes it. I wrap the loop in try/finally and close it there; the returned value stays the same.

`saveMessage` uses `db.insert`, which returns -1 on failure without throwing. The method returns void, so callers can't know. I switch to `insertOrThrow`, so constraint failures reach the existing catch blocks. I also make the method return the new row id, or -1 after any caught exception. Changing void to long shouldn't break existing callers, which just ignore the result. The `SQLiteReadOnlyDatabaseException` branch must fall through to the same -1.

In `saveJudiciary`, `saveOthers` is called for the president and vice, and the judiciary row then stores their ids. If `saveOthers` failed, those ids point at nothing, despite the doc comment promising they refer to existing rows. After each `saveOthers` I re-check `exist(id, "politic")` and return -1 before writing judiciary if the row is absent. I'll document that in the method comment. Re-querying costs one extra lookup per person, but it doesn't depend on what `saveOthers` returns. That return value may not reliably signal failure; I'd want to verify that.

The Facebook id is cast to int, which truncates ids beyond the int range. I keep it as a long. I should check how it's put into ContentValues and that the column type can hold it.

Tests should cover several cases. An upgrade from a `politic` table missing all three columns should add them. An upgrade from one that has only `nickname` should add the other two without error. Running the upgrade twice should succeed. `saveMessage` should return -1 on a forced insert failure and a positive id otherwise. `saveJudiciary` should return -1 and write no judiciary row when the president can't be stored. A Facebook id above the int maximum should round-trip unchanged.